The tower's key dimensions are hard-coded as bare numbers in several places. These include the 12-block floor height, the 13 floors, the 3-block podium, and the dome's radius and drum height. The same values reappear in containment, commands, terrain, plaza and underworld code. If anyone changes one copy and not the others, the geometry and the gameplay logic drift apart without any warning. The map's shared dimensions need to live in one place, so that every builder and system agrees on them by construction.

Right now TowerBuilder keeps its own FH = 12, and buildAll loops over floors with a literal 13. buildPodium puts the stylobate at BASE - 3. The roof code springs the dome at y0 + 5, both for the accent ring and the hemisphere base, and uses R = 15. Other classes repeat the same facts on their own. DivineContainment divides by 12.0 to work out a god's floor, and OlympeCommand loops over 13 and 12. That duplication is the problem: nothing ties these numbers together.

Since the tower code already calls OlympeMap.floorBaseY, I'll put the shared dimensions in OlympeMap as named constants. TowerBuilder's FH will point at the floor height. The loop bound will use the floor count, and the podium offset, dome radius and drum height will read from there too. I considered keeping local private constants in each class, but that only moves the duplication around. The two uses of the drum height, the accent ring and the springing line, must reference the same constant so the ring stays on the dome's base.

The values have to stay numerically identical: 12, 13, 3, 5 and 15. Then the built tower matches block for block. A regression test should build the tower and compare block positions, or at least assert the constants' values. The comments that quote concrete Y levels stay correct only while the values are unchanged. Some literals probably remain elsewhere and still need a look, such as the Math.min(12, floor) clamp in DivineContainment.